The onboarding screen does not compile against the current APIs. Its theme wrapper and its V1 and V2 navigation entry points use parameter names and a theme-state accessor that no longer match their declarations. Onboarding needs to build and launch again, with the same V1/V2 flow selection.

OnboardingActivity wraps its content in AppTheme(appThemeState). It builds a remembered onFinish callback keyed on the activity, then branches on onboardingViewModel.whichFlow. It hands onFinish to OnboardingNavigationV1 as onFinish, and to OnboardingNavigationV2 as onFinish and viewModel. Those names don't line up with the current signatures. V1 reads an onFinished callback, and V2 probably declares onFinishOnboarding and onboardingViewModel. The theme state should come from getAppThemeState(), the same way LauncherActivity gets it. The onboarding ViewModels are also being wired back into the Koin module, so this activity comes back into the build.

I'll fix the call sites to the declared names and leave the signatures alone. Other callers, such as the launcher, also use getAppThemeState(). The remember(this) keying and the when over whichFlow stay the same. A test should confirm that each flow value shows its own navigation graph and that finishing either graph calls the shared onFinish.